In OutstationOrderStatusConfigSerializer, writeConfig copies its parameters into the locals config2 and gen2 before dispatching. These copies do nothing and make the method harder to read. The method should be cleaned up to use its parameters directly, and serialization output must stay exactly the same.

Right now writeConfig assigns config to config2 and gen to gen2, then uses only the copies. It checks whether config2 is an OutstationOrderConfigV1.Enabled or an OutstationOrderConfigV1.Disabled. It casts to that type and calls writeEnabledConfig or writeDisabledConfig with gen2. The copies are plain reference assignments and neither is reassigned, so they add nothing. I'll drop them and point the instanceof checks, casts and calls at config and gen.

I'm keeping the existing if/else-if chain, along with the comment that any other subtype writes nothing and leaves an empty object. Tidying the dispatch further is a separate change from removing the aliases. That means a null config or an unknown subtype still falls through with nothing written. Nothing outside this method should need to change. The existing tests should still pass unchanged: Enabled and Disabled configs produce the same JSON as before, and another subtype produces an empty object.